The gallery content screen leaks resources. When a photo is set as wallpaper, the asset input stream passed to WallpaperManager is never closed. The MediaStore cursor used to look up or insert the saved image is also left open. When saving the image to the device fails with an IOException, the user gets no feedback, and the failure only reaches the log. The empty-entry check on the photo file array uses reference comparison, so it can miss empty entries. These should be fixed so that resources are released, failures are visible to the user, and empty entries are detected reliably.

Two places in this activity open an asset with getResources().getAssets().open(assetPath) and hand the stream to manager.setStream(is). Neither closes it. I'll wrap each setStream call in try/finally so is.close() runs even when setStream throws. The IOException still reaches the existing catch. I'll use try/finally rather than try-with-resources because that matches what the sibling gallery activity gets, and probably suits the project's language level.

The MediaStore path queries into a cursor, may insert a new row to get imageToPathUri, and never closes that cursor. I'll close it, with a null check, after the block that decides whether to insert and before imageToPathUri is used. That placement covers both the found and the inserted branch. The catch around the copy-and-broadcast code only prints the stack trace. I'll add a Toast using R.string.failed_to_set_wallpaper so the user sees something. That string resource needs to exist, so it's worth checking that it is defined.

In getPhotoAssetPath, resourceFiles[position] == "" compares references. Strings from a resource array probably aren't interned literals, so an empty entry could slip through and yield a bogus asset path. I'll use "".equals(...), which also tolerates a null element. The bounds check before it stays as it is. The other gallery activity needs the same equals fix, the same stream closing, the same cursor close and the same toast. A test should pin down that an empty array entry returns "" and that positions below 0 or at or beyond the array length also return "". It should also check that a failing setStream still closes the stream.